When a viewer watches a broadcast tournament game and it ends, the play screen does not treat it like a finished game under review. The viewer played no part in the game, so a personal "you won / you lost" game-end screen with a rematch offer is wrong here. The viewer should stay on the play screen, and the board should show the result, naming which side won (white won or black won). We also need a test that opens a first-round game ending in mate and confirms that the board shows this result and no rematch button appears.

In PlayViewModel the game-end handling picks a result string and an animation from the player's own perspective: a Win for the opponent becomes play_result_loss, and so on. Only GameType.FINISHED_GAME gets the early return that posts the result text to internalInteractionLayout. Every other type, which probably includes BROADCAST, falls through to PopToGameEndDirection, the game end screen with ratings and a review option. For a watched game that is wrong twice over. Nobody "lost", and the viewer has no business on a screen about their own result. So BROADCAST has to take the on-board path too. When the status is a Win, the text should come from the winner's color, play_result_white_won or play_result_black_won. Other endings can reuse the existing result string, just as FINISHED_GAME does.

The game in the test sits on the first round, but my openGame helper always lands on whatever page the games list shows by default, which the doc comment calls the second round. I'll give it an optional page argument. It waits for the view_pager to exist, then sets currentItem before it searches the items for the two players. Existing callers stay unchanged because the argument defaults to null.

The new test opens Anna Berg against Boris Kral on page 0 with Qxf7# as the final move. It waits for status_text_view to read the white-won string, and then asserts three things: the text, that the nav destination is still play_fragment, and that rematch_button is not shown. That last check guards against the end-screen path. One point still needs a look: the stub server has to actually send a white-win status for that game, otherwise the wait will just time out.